On the game settings screen, if a player switches on the "extremo" toggle and the screen is then recreated (for example by rotating the device), the toggle comes back still checked, but starting a presencial game begins a normal game, not an extreme one. The choice shown on screen and the game that starts should match after a recreation. Separately, the application object Android creates and the one handed out by StandAloneApp.getInstance() should be the same object, so code relying on either sees one consistent app.

In SelectGameSettings, playExtreme starts false and is only updated by an OnClickListener on the toggle_extremo ToggleButton, which copies isChecked() on each click. When the activity is recreated, Android restores the toggle's checked state from the saved view state, but that restore is not a click. The listener never fires, so playExtreme stays false while the toggle reads checked. Tapping the presencial button then starts a non-extreme game. I plan to switch to an OnCheckedChangeListener and set playExtreme from the isChecked argument. That covers user clicks, and probably the state restore too, since restoring a CompoundButton goes through setChecked and should notify the listener once it is registered in onCreate. Saving playExtreme myself in onSaveInstanceState would also work, but it duplicates state the view already keeps, and the two copies could drift apart.

The other concern is StandAloneApp.getInstance(). The QuotesApp doc says getInstance() hands out an instance Android never attaches, while Android runs onCreate() on its own instance. I plan to assign myStandAloneApp = this at the top of StandAloneApp.onCreate(), so that from then on getInstance() returns the application Android runs. I also need to update the QuotesApp comment, since that split no longer describes the code. Whether the old path that builds a separate instance is still used anywhere needs a look.

In LaunchTest, the launch test should assert assertSame between RuntimeEnvironment.getApplication() and StandAloneApp.getInstance(). A new test should build the splash screen, then build SelectGameSettings from the intent it emits, click toggle_extremo, and call recreate(). It should then check that the toggle is still checked, call onButtonPresencialClick(null), and check that StandAloneApp.getInstance().getGameExtreme() is true.